In repair and removal orders, if a technician takes a picture and then types a partial device IMEI, the completed number can end up in the wrong row instead of the IMEI field being edited. It should always fill its own row, whatever was touched before.

When the IMEI field loses focus, OrderRepairActivity sets imeiLocate to 0 and calls getWholeImei with the service and terminal data for posi1. It does not update viewPosi1 and viewPosi2. The response probably uses those two fields to find the row to write into. Other actions, probably the picture picker, seem to set them too. So after a photo, the whole IMEI likely goes to the photo's row. The simplest fix is to set viewPosi1 and viewPosi2 from posi1 and posi2 on the focus-loss path, next to imeiLocate. OrderRemoveActivity has the same focus-loss handler and needs the same two assignments. I'd rather not change how the response handler finds its row.

In this repair test, I move the "维修后照片" picture ahead of typing the IMEI. The refusal of "00000905" must still show "IMEI号不可用！". oldImei must still fill "00000907" as "860000000000907" in the 原设备IMEI row. The remove test gets the same reordering. It already waits for the whole IMEI to appear in that row.